StoreLineSelectFragment refers to its row layout, its view ids and its toolbar title as bare integer literals. Nobody reading it can tell which layout, view or string is meant, and any regeneration of resource ids would silently break the screen. The fragment should refer to these resources by symbolic name, matching how the other store and patrol fragments are being updated.

Right now createAdapter builds a SimpleListAdapter with layout 2131493061, binds the name into 2131299998, and looks up the select and detail views by 2131297381 and 2131297594. setupListViews passes 2131821904 to setToolbarTitleRes. These only work while the generated ids happen to keep those values. They also hide intent: a reader cannot tell the select view from the detail view without opening XML. I'll import com.ixlevel.checkin.R and reference R.layout_alias.store_line_item, R.id_alias.store_line_name, store_line_select, store_line_detail and R.string_alias.store_line_select_title. This is the same aliasing scheme the sibling fragments use, so the codebase stays consistent instead of mixing plain R.id with the alias classes.

Behaviour should stay identical. The bind logic is untouched, including resetting tags and listeners on recycled rows, and it only gets clearer names. The main risk is an alias resolving to a different resource than the old literal. Those alias entries need checking against the resource definitions, probably in a shared file the other screens also depend on. A quick test should open the screen and confirm the title appears, the row names appear, and toggling selection still updates each row's selected state.